The error-details dialog sets its message text size by passing a bare 0 as the unit argument to setTextSize. That only works because 0 happens to mean pixels, and readers can't tell. The call should say its unit openly, with no change in how the dialog looks.

In SwitchClickListener, the branch that shows the crash error-details dialog finds android.R.id.message. If that view is present, it calls setTextSize(0, …) with a value from getResources().getDimension() on R.dimen.customactivityoncrash_error_activity_error_details_text_size. getDimension already returns a pixel value, and unit 0 is pixel units, so the result is correct. The bare zero just reads like a size of zero or a mistake. I could switch to the single-argument setTextSize, but that takes scaled sp and would apply the density scaling a second time. So the right fix is to keep the two-argument form and name the unit as TypedValue.COMPLEX_UNIT_PX.

That needs an import of android.util.TypedValue. The message null check and the rest of the dialog setup stay the same. Behaviour doesn't change. At most, a test could check that the message's text size equals the dimension resource in pixels.